Many list screens (stock detail, stock change detail, pick-up order detail and list, goods orders, stock orders) reset paging by writing the literal 1 into no_page. This happens on refresh, on date or filter changes, on search and on returning from mall selection. Each screen carries its own copy of "page one", so the first page number is set in many places and can drift apart. All these screens should take their first-page value from one shared definition. Paging should then stay consistent and be adjustable in a single place.

In PdDjMxActivity, every path that restarts the list sets no_page = 1 and then calls postListInfo. That covers the pull-to-refresh handler, the TextWatchers on the two time fields and on txType1 and txType2, the tx_ss search click, and onActivityResult after a mall is chosen. The same literal appears across the sibling activities. GoodsOrderListActivity also uses 1 as a lower bound in its Error and ErrorNoNetWork callbacks, where it undoes a page increment only when no_page > 1. The literal duplicates a fact about the paging API that belongs with the rest of the request configuration. I don't see a reason the value would differ per screen.

I'll point every reset at HttpUrlApi.No_Page. I'm using the shared API constants class because it already holds request-level settings. A per-activity constant or a BaseActivity field would only move the duplication around. I also need to catch the comparison sites such as the no_page > 1 guards. If the constant and those bounds disagreed, a failed load-more could step back below the first page or fail to step back at all. I need to check whether No_Page already exists in HttpUrlApi and is an int equal to 1. If it isn't, I add it, so current behaviour stays identical. Field initialisers that set no_page = 1 at declaration probably need the same treatment, and those still need a look.

Nothing else changes. refuts.setNoMoreData(false) and finishRefresh still follow the refresh, and each TextWatcher still reloads on every change. A test should check that refresh, search and each filter change send a page value equal to HttpUrlApi.No_Page. It should also check that a failed load-more on the first page does not decrement below that value.